When the Explore screen can't fetch the movie or series catalogue (for example, because the password is wrong), it quietly shows empty results, as if the account had no titles. It should instead report an error, so users can tell a failed load from an empty catalogue.

In loadData, ExploreViewModel starts the movie and series fetches with async. It then awaits each Result and turns any failure into an empty list with getOrNull() ?: emptyList(). So a failed call looks just like a real empty list, and the screen never reaches its error path. The catch block around this code already reports failures, so the simplest fix is to call getOrThrow() on both awaited results. The failure then travels to that catch. I'd rather do this than add a second error path next to the await. The dashboard's movie-list closure is changing the same way, from getOrElse to getOrThrow, so the two screens stay consistent.

One edge case is that if movies fail, the series await is never reached. That seems fine, because one error is enough to fail the load. I still need to confirm the catch sets the error and clears isLoading. A test should use a bad password, wait until isLoading is false, and check that state.error is not null.